The bubble particle code, along with the rest of the wallpaper, calls the particle and sprite-batch library through single-letter class and method names such as `g2d.b`, `g2d.c`, `a(...)`, `b()` and `c()`. Nobody can tell what these calls do without tracing them. They also don't match the library's documented public API, so the code won't build against a standard release. I want the bubble code written against the library's normal, readable names, with the same behaviour as today. The comments should match too, so the file can be maintained and upgraded.

Right now the bubble code works with a particle effect typed as `com.badlogic.gdx.graphics.g2d.b` and a pool typed as `com.badlogic.gdx.graphics.g2d.c`. In init it builds the effect and loads `lizi/paopao.p` with images from `lizi` through `a(file, dir)`. It then creates the pool with sizes 5 and 10 and takes "amount" effects from it with `pool.b()`. Each effect is placed through `a(x, y)` at y 0 and a random x along `bgWidth`. Every frame, update wraps the drawing in `batch.b()` and `batch.c()` and draws each effect with `a(batch, delta)`. None of this says what it does, and the class comment repeats the same opaque `b()`/`c()` names.

The problem is that the code is tied to names that only exist in one particular build of the library. The fix is to use the documented names for the same operations. That means `ParticleEffect` with `load`, `setPosition` and `draw`, and `ParticleEffectPool` with `obtain`. On the batch side it means `begin` and `end`. The mapping is one-to-one and follows from the argument shapes already in use. Java has no import aliasing, so I can't keep the short names and merely document them. I'll import the two particle classes and replace the fully qualified casts in update with plain `ParticleEffect` casts.

I'm deliberately changing nothing else. The pool sizes stay as they are, and so do the raw `ArrayList` with its casts, the five-second timer and the placement arithmetic. This is a naming change, not a behaviour change. The `dispose` body probably still releases the bubble, the effect and the pool through short names as well. It needs a look so it ends up on the documented free and dispose calls. I'll also fix the class comment to say `batch.begin()` and `batch.end()`.

This can't land in isolation, because `WallpaperGame.batch` has to be a `SpriteBatch` for `begin`, `end` and `draw` to line up. The scene setup, the fish actors and the texture code use the same kind of short names. They move together with this file: `SpriteBatch`, `Texture`, `TextureRegion`, `Animation`, `setFilter`, `getKeyFrame` and `setToOrtho2D`. The test file casts bubbles and fields to the short types, so it has to switch to `ParticleEffect`, `Pixmap`, `Texture` and `SpriteBatch` as well.

The tests should pin down that behaviour is unchanged. With the default preference there are three bubbles. A bubble's x stays put after one second and has moved after a further 4.5 seconds, which is past the five-second reset. The pixmap is disposed after loading. Rotation or new preference choices rebuild the scene, including the bubble effect. If those assertions pass against the standard library names, the rename is faithful.